On the language screen, when a button's handler fails, the user may see an error alert, but the screen does not keep working. Further taps, such as the one that goes back to the first screen, should still work. A failing handler should show its error and leave the screen usable. A test should cover this so it does not come back.

In `lingua.processException`, the code builds the alert message, calls `RuntimeErrorAlert.alert`, and then returns `applyToArgs.apply1(Values.empty)`. That treats the empty values object as something to apply. It is probably not a procedure, so the call most likely throws. The `catch` then rethrows it through `rethrow$`, so the failure escapes the handler after the alert is shown. The result the caller wants is simply "no value", so I will return `Values.empty` directly and drop the now-unused `applyToArgs` local. I should also check whether other forms in the project repeat the same `apply1` pattern, since they would break the same way.

For the test I need a handler to fail on purpose. I will replace the `TinyDB1` entry in `form$Mnenvironment` with a plain string, so `Pulsante13`'s handler hits a non-component. I will then assert that the latest `ShadowAlertDialog` has the title "Component Error". That title probably comes from a component-error path rather than `processException`'s "Runtime Error" default, and I still need to confirm which path fires. Finally, I will tap `Pulsante9` and assert that `Screen1` was started, which shows the screen survived the error.